In ScreenContent2, the styled text's semantics are cleared and replaced through a project-local `Semantics.clearAndSet` helper. Accessibility should use the standard Compose clear-and-set semantics behaviour on that text, so screen readers get exactly the description we supply.

Right now ScreenContent2 passes the `StyledTexts.StyledText` modifier through `Semantics.clearAndSet(modifier2_5, (Function1)obj7)`. `obj7` is a remembered `DispatchLambda2(15)` that supplies the replacement semantics. I want that to go through Compose's own `SemanticsModifierKt.clearAndSetSemantics`, which takes the same modifier and `Function1` pair. That keeps the remember block, the lambda and the call's arguments exactly as they are. It also avoids depending on whatever the local `Semantics` wrapper does, which probably amounts to the same thing but is unclear from here. I'm changing the call site rather than the wrapper, because other callers of `Semantics.clearAndSet` may rely on it.

The file needs an import for `androidx.compose.ui.semantics.SemanticsModifierKt`. I should check whether `Semantics` is still used elsewhere in this file before dropping any reference. A test should confirm that the text node merges no child semantics and shows only what `obj7` sets.